The platform login screen no longer builds against the shared base activity and utility classes. It still calls helpers under their old names: the status-bar setup in initViews, the toasts for a missing phone number, password or verification code, and the keyboard hiding when a third-party login errors or is cancelled. Please bring this screen in line with the current helper API so the app compiles again. The user should see no difference: the same dark status-bar font with keyboard handling, the same toast texts, and the keyboard still closing after a failed or cancelled platform login.

Right now initViews sets the layout, then configures the status bar through a `statusBarHelper` field. The password login and the code login (`loginWithCode`) warn about empty fields through `ToastUtils.showToast`. The third-party callback's `onError` and `onCancel` call `KeyboardUtils.hideKeyboardIfShown`. The shared helpers now go by other names. The base activity's bar object appears to be `immersionBar`, toasts go through `ToastUtils.show`, and keyboard dismissal is `KeyboardUtils.hideKeyboard`. The sibling register, account-destroy, brand-type and leave-message screens are moving to these same names. So the simplest fix is to follow them here and not add local wrappers or compatibility aliases in the utilities, which would leave two spellings of every call.

This is a rename only. The order stays the same: `setContentView` still runs first, then `keyboardEnable(true)` and `statusBarDarkFont(true).init()`. The empty-field checks still return early with the same Chinese messages, and the login button still starts disabled. One thing I need to confirm is that `hideKeyboard` is harmless when no keyboard is open. The old name suggested a guard, and the cancel path can easily run with the keyboard already hidden. If `hideKeyboard` assumes a focused view, I probably need to check that inside the utility rather than here. I should also check that `immersionBar` is set up in the base class before `initViews` runs on this screen.

Other callers of the old names in files I'm not touching probably exist too. I'll search the project for `statusBarHelper`, `showToast` and `hideKeyboardIfShown` so nothing is left behind. A useful check is that the project compiles. On a device, tapping login with an empty phone number should show "请输入手机号", an empty password "请输入密码", and an empty code "请输入验证码". The status bar should keep its dark font, and cancelling a platform login should close the keyboard without a crash.